The two search buttons in the reader's popup are wired to listeners named SearchClickListener and SearchClickListener2, which say nothing about what each does. Rename them so the ruby button's handler and the search-intent button's handler are identifiable by name, with behavior unchanged.

Right now the popup in BookReaderView builds two rows of buttons. The "ルビ" button gets a SearchClickListener, and the "検索" button gets a SearchClickListener2. The second class's own comment says it sends the typed text as a search intent through a chooser. The first is what runs for the ruby button. The numeric suffix forces anyone reading the wiring to open both classes to tell them apart. That is the whole problem, so I'm renaming and not restructuring. The ruby one becomes RubySearchClickListener and the intent one becomes SearchIntentClickListener, with the constructors renamed to match.

Both classes are package-private and final, and each takes the view in its constructor. So the only call sites are probably these two addButton calls, but I'll search the package for any other references to the old names before I finish. Button labels, order and arguments stay exactly as they are. There is no behavior to test beyond the build compiling and both buttons still dispatching to the same logic as before.